The view binding classes, including the requested-user bottom sheet, look up their child views through an opaque helper named `o7.ia_2.c`. Each call site then casts the result by hand. This makes the binding code hard to read and easy to get wrong. The lookups should use the standard AndroidX view binding lookup instead, with the same behaviour as today: the same order of lookups, and the same missing-id reporting when a view is absent.

Today `RequestedUserSheetBinding` resolves each child under `root` by calling `o7.ia_2.c(root, id)` and then casting to `ImageView`, `RecyclerView` or `TextView`. It checks each child for null in order: close icon, requests list, title, no-request text. On the first null it breaks out of the `missingId` block, so the error names that id. It is unclear what `ia_2.c` does beyond a child lookup. I don't want binding code leaning on it. I'll switch to `ViewBindings.findChildViewById`, the AndroidX helper that generated bindings use. It is generic, so the explicit casts go away in Java. Importing `androidx.viewbinding.ViewBindings` requires the viewbinding artifact on the classpath, and that probably needs a check.

The same swap applies across the other bindings and view holders: bottom gift club, game timer, the gift and chat message holders, and the member item. In Kotlin the `as ImageView?` casts stay and the `o7.ia_2` import goes. I'm keeping the `id` assignments and lookup order unchanged so the missing-id message still names the first absent view. A test should inflate a layout with one view absent and assert that the exception names that id. It should also confirm that a complete layout binds all four fields.